In TableSelectionControl, the loops that read the data-mapping and fields-mapping JSON arrays use misleading local names. The object they build is called `fieldValue`, though it is a data mapping (source field, target input, submit flag, submit field), not a value. The JSON object being read is called `asJsonObject`, which describes a conversion call rather than what the object holds. This makes the parsing harder to follow and review. The names should describe what the variables hold, with no change to what gets parsed or how failures are handled.

Two loops in this class walk a JSON array. For each element, they build a TableSelectionDataMapping and add it to `fields`. The first loop handles `dataMapping`. It sets the field id from "dataSourceField" with the angle brackets stripped. It then switches on getControlType(): FRAME reads "controlId", and every other type reads "inputField". After that it reads "needSubmit" (true when the int is 1) and "submitDataSourceField". The second loop handles `fieldsMapping` and sets only the field id and the raw "inputField" string. Both loops catch Exception per element and log a warning with TAG, so one bad entry does not stop the rest.

The problem is purely readability. Each loop names the mapping object `fieldValue` and the element's JSON object `asJsonObject`. A reader seeing `fieldValue.setSubmit(...)` or `fieldValue.setInputFieldId(...)` could reasonably think a value is being stored. In fact the object records which source field feeds which input and whether it is submitted. `asJsonObject` echoes the method that produced the object and says nothing about its contents. I'll rename them to `mapping` and `mappingJson`. These names match the TableSelectionDataMapping type and make clear that the JSON object is the source for that mapping.

I considered going further by pulling the repeated `.replace("<", "").replace(">", "")` into a helper, or merging the two loops. I'm keeping this to a rename. The loops really do behave differently. The fields-mapping loop does not strip brackets from "inputField", and it has no control-type switch and no submit handling. A shared helper would tempt me to make them uniform, and that would change behaviour. The comments about bracket stripping and the FRAME/"controlId" rule stay as they are, because they still describe the code correctly.

The edge cases all stay as they were. A missing "dataSourceField" still throws a NullPointerException inside the try, and the entry is skipped and logged. In the second loop a missing "inputField" does the same. Optional keys are still null-checked in the first loop. The switch still reads getControlType() at the same point, so the note about the type possibly being INVISIBLE still applies. Both variables are local to each try block, so renaming them cannot affect any code outside those blocks. No other file refers to these locals, so nothing outside this class needs to change.

Existing tests should pass unchanged, since no behaviour moves. If parsing tests are missing, they should check the following. A FRAME control takes its input id from "controlId" and ignores "inputField". A non-FRAME control uses "inputField". Angle brackets are stripped from "dataSourceField", "controlId", "inputField" and "submitDataSourceField" in the data-mapping path, but not from "inputField" in the fields-mapping path. "needSubmit" of 1 gives true and any other value gives false. A malformed element is skipped while the valid ones are still added to `fields`.